The fragment classes are full of casts the compiler flags as redundant. Examples are casting the result of parserYongHuInfo to MemoryUserInfo and casting each getServerInfo() element to ServerMyInfo before calling getKName or getKID. These casts add noise and bury real warnings. The cleanup should remove them across these screens without changing any behaviour.

In Pet_Kitty_Fragment's handler, case 5 casts the return of activity.info.parserYongHuInfo to MemoryUserInfo. In the category branch, the loop casts every mJsonGroupDeta.getServerInfo().get(i) to ServerMyInfo before reading getKName and getKID. Other screens already assign parserYongHuInfo straight into a MemoryUserInfo variable without a cast, so it returns that type. The casts on list elements point to getServerInfo() being typed too. Probably it is declared generically on JsonGroupDeta, which would make each element statically a ServerMyInfo. I still need to confirm that before dropping those casts. If so, the casts are pure noise, and removing them changes neither the generated behaviour nor the null handling. The null check on userinfor stays as it is.

I'm making the same edit in Lose_Finding_Fragment, Used_Phone_Fragment, and both Cardeal fragments. That includes a needless (View) on findViewById and a (JsonGroupDeta) on JsonMyUtils.result. InfoListFragment gets the same treatment with its classMyInfo casts. The (Serializable) around getNext() stays, because that one picks the putExtra overload. A clean compile, with no new warnings and identical pop-up lists, is the check.